Receipt and label cell or row types are written as bare integers from 1 to 7 throughout the virtual printer code. The image layout strategy builds bitmap-resource, QR code and barcode cells with 3, 4 and 5. The draw helper, the receipt generator and the label generator switch on the same literals. Nothing ties a number to its meaning, so a reader has to guess, and a wrong value compiles silently. Each type should be referred to by a meaningful name everywhere, with no change in printed output.

Today `ImageLayoutStrategy` builds its three kinds of cell by passing a raw integer as the first argument to `ReceiptCell`: 3 from `createImageResCell`, 4 from `createQrcodeCell` and 5 from `createBarcodeCell`. Downstream code reads `getCellType()` and switches on the same numbers. That includes `TicketDrawHelper` and `ReceiptGenerateStrategy`. The label path does the same with 1 to 7 for `LabelRow` types in `LabelOrderGenerateStrategy` and `LabelConvert`. The meaning is held together only by the producers and consumers agreeing on literals. The only hints are comments such as "类型2：图片" or "Only types 1–5 draw".

I want to use the named constants in `StandardEnumConstant.TicketContentType` (TEXT, BITMAP, BITMAP_RES, QRCODE, BARCODE, BOX, DIVIDER) at every site that makes or reads a type. They need to be compile-time int constants so they stay legal as `case` labels and can still be passed where `ReceiptCell` and `setType` take an int. I am choosing this over a real Java enum because an enum would change the `ReceiptCell` and `LabelRow` signatures and every switch. This is meant as a pure naming change.

The values have to stay exactly the same: BITMAP_RES is 3, QRCODE is 4 and BARCODE is 5 for the image layout, and the rest follow the mapping `LabelConvert` already uses. Unknown types must keep falling through the switches as they do now. In this file the only work is adding the import and swapping the three literals. The same import is needed in the other producers and consumers listed above. A test should build each image, QR code and barcode cell and assert that its `getCellType()` equals the matching constant and the old number. It should also check that `convertToTicketContentType` still returns the same values for every string.